Moving a band's gain slider by one step on the EQ page sends the same gain write to the device many times instead of once. This floods the USB link with redundant traffic. One user step should produce exactly one write of the new gain.

In PeqBandFragment, onProgressChanged repeats listener.onGainChange in a loop bounded by TimingConfig.timeoutMs whenever fromUser is true. The loop's comment says the change is reported several times in a row. A timeout value has no business as a repeat count, so every slider step becomes a burst of identical writes. I'll make it a single call and drop the TimingConfig import. The repetition was also probably hiding an ordering bug in EqSetupFragment. onGainChange there sets gainValue and then calls changeBand, which probably reloads the band's stored values and overwrites it. So the first call applies a stale gain, and only the repeated calls, once the band is already loaded, apply the right one. I'll assign gainValue after changeBand and before applyParamValue.

The test should pin down the count. It installs a listener through setParamWriter on the EqualizerFragment and counts onPointMoved calls. Then it slides band 1 by one step and asserts exactly one write. Checking the value written would be worth adding later.